The Gargamaw armor's GeckoLib model class no longer compiles against the updated Minecraft and GeckoLib we are moving to. The game's resource-location type and GeckoLib's package and model API have changed. The armor needs to build and render with the same animation, geo and texture files as before, in line with the other item models being updated alongside it.

Today GargamawArmorModel extends GeoModel<GargamawArmorItem> from the software.bernie.geckolib package and returns ResourceLocation values built with ResourceLocation.parse. All three overrides take the armor item, ignore it, and return fixed paths under the macabre namespace with the gargamawarmor stem. In the new versions the resource type is Identifier and GeoModel lives under com.geckolib. Model and texture lookup now take a GeoRenderState rather than the animatable. Animation lookup still takes the item. The old model and texture overrides no longer match anything, so the class stops compiling.

I'm keeping the class as a thin mapping and doing the same mechanical swap I'm making in the sibling models: Identifier.parse in place of ResourceLocation.parse, the new GeoModel import, and GeoRenderState as the parameter for getModelResource and getTextureResource. The argument was never read, so the new parameter is ignored too. The three path strings stay exactly as they are, because a typo would only show up at runtime. The class comment still says the armor argument is ignored, which now only applies to the animation method, so it is probably worth rewording. The armor renderer that uses this model probably needs its own update, so I'll check that. A render or asset-load check should confirm that all three paths resolve.